Two bugs in the financial screens need fixing, each backed by a test. When the server cannot be reached, tapping the button to view an invoice PDF gives the user no message that the document failed to open. In the card list, tapping a card opens a removal confirmation, and choosing "Cancelar" closes the whole financial screen instead of just the dialog. Cancelling should leave the user on the screen with their cards still listed. A failed download should say so.

Today WebViewSegundaVia's download task hands whatever it got to onPostExecute. After hiding the progress view, it always calls pdfView.fromStream(inputStream).load(), even when no stream came back because of an IOException or a non-200 response. The user sees an empty viewer and no error. I'll show the toast "Erro ao abrir documento." and return early when the stream is null. I'll also disconnect the connection on a non-200 response. In FinanceiroActivity.itemClickedCartao, the negative button's listener calls finish(), so cancelling closes the activity. The button should do nothing beyond dismissing the dialog, and the comment there needs updating.

For tests, the first one opens the invoice details and taps botaoVisualizarFatura. It then stops Servidor, waits for WebViewSegundaVia to come up, and waits for the toast text. It must restart the server in a finally block so later tests still have a backend. In removeUmCartao, before the existing removal path, I'll tap the first card and press BUTTON_NEGATIVE on the latest dialog. Then I'll idle the main looper so any finish() would have taken effect. I'll assert the activity is not finishing and that recyclerViewCartoes still has 2 children. This needs the Looper import. The existing positive-button removal checks then run on the same screen, which also confirms that cancelling left it usable.